The logout popup hardcodes its Korean texts right in the dialog code: the "log out from this ID?" message, the logout button and the "delete simple-login ID" button. Other login and in-app browser screens do the same. These strings should live with the shared login text definitions so wording can be kept consistent and changed in one place.

Today showLogoutPopup in NLoginLogoutPopup builds its message by concatenating naverId with a literal Korean sentence. It also passes literal Korean labels to setPositiveButton and, when isShareLoginId(naverId) holds, to setNeutralButton. The title already comes from LoginStringDefine.NOTIFY, so the popup mixes centrally defined text with inline text. The same pattern shows up in the simple-login activity and in WebViewResources. I am moving all of these texts into LoginStringDefine.

For the message, I am using a format string with a %s placeholder and String.format, not concatenation. That keeps the sentence whole in one constant, and the ID can then sit anywhere in it if the wording is ever reordered. The ID must still appear where the old concatenation put it. The output should not change, which makes it a good thing to test. A test should assert that the formatted message for a sample ID matches the previous concatenated text exactly. It should also check that the logout and delete button labels are unchanged, and that the neutral button still appears only for share-login IDs.